On the anonymity identity screen, the top bar still takes its colour from the skin configuration, while other screens, such as the input display, now follow the user's lucky colour. The title area should match the user's chosen lucky colour so the app looks consistent. The reload tap handler and the result tip on selection also need to line up with the helpers the rest of the project now uses.

Right now AnonymityIdentityActivity paints topBackground with UserSession.getInstance().getSkinConfig().getMainColor(). Elsewhere, InputDisplay takes its effect colour from UserSession.getInstance().getLuckyColor().getColor(), so this screen's header can disagree with the rest of the UI. I'll switch this to getLuckyColor().getColor() too. I'm keeping the title text at -1 (opaque white), as the comment already notes. One thing needs a look: if a lucky colour can be very light, white text could be hard to read.

Besides that, two other references have to follow renames made elsewhere. The generic ReloadClickListener becomes IdentityReloadClickListener in bindReloadClick. Then showResultTipWithListener becomes showDialog, keeping the same arguments: true, identityId and a SelectCallback built over identityData. The clearSelection call before it stays, so a chosen cell is still unmarked before the tip appears. I still need to check that showDialog with this signature exists on the base class, and that it still shows the result tip with the callback. A test should confirm three things: the header colour equals the lucky colour, tapping reloadLayout triggers a reload, and selecting an identity clears the grid selection before the dialog opens.